Several Robolectric tests each hand-roll their own loop for waiting on LiveData values and background work. They spin the main looper and sleep, with different bounds, and they fail differently or, in one case, not at all on timeout. The contractor banner test is one of them. The tests should wait one consistent way, with a clear failure message when a value never arrives.

Today ContractorViewmodelTest calls downloadFile, then observes contractorBanner forever. It then idles the main looper up to 500 times with 10 ms sleeps, breaking once the value is non-null, and asserts the URL. If the banner never comes, the loop just ends and the assertEquals reports null, which says nothing about a timeout. HomeViewModelsTest and RepositoryServerTest each carry their own private LiveData.await. WorkersTest and VisualizerTest have their own polling loops. VisualizerTest's silently returns the last value after its tries run out.

I want one shared await on AppRun, as an extension on LiveData, built on the existing AppRun.waitUntil, which already fails with "timed out waiting for …". It observes while waiting, because Room's LiveData only queries while observed, and it skips loading Resources, as the repository version did. It removes its observer afterwards. In this test the banner is a plain String, so the Resource check does not apply. The assertion simply compares against await(). The Looper and shadowOf imports go away. The test should still pin that the banner becomes the stored contractor URL.